The user's applets (paid add-ons such as Collins, affix or root) are reached through several separate interfaces that are all called FeatureFlags but live in different packages and name the same operations differently: fetch and save here, fetch and update elsewhere, fetch and cache in the word search panel. Callers cannot tell whether these behave the same or keep the same stored state. One shared interface with one set of names is wanted, and the study-page environment setup should use it, so that applet state is fetched, kept and read the same way everywhere.

The study-page initializer pulls in FeatureFlags from the flags package and, in both setup paths (requestFavorite and the path that starts from dataSourceManager.getLearnStatus), calls fetchUserAppletList alongside the item data, learn status, UGC switches and the other sources. Each path guards that fetch with onErrorResumeNext(ErrorFallbackFunc()), and inside the combine it calls saveUserAppletList with whatever came back. Other screens do the same work through other FeatureFlags types: VocabDetailModel uses one from market with updateUserAppletList, and WordSearchPanel uses one from feature with fetchApplets, cacheApplets and getCollinsAppletKey.

I am folding these into one interface in the features package with fetchUserApplets and saveUserApplets, backed by an implementation that keeps applets in shared preferences. For this file that is only the import and the two method names in each path. I am not adding an adapter that keeps the old names, because three names for the same call is the confusion I want to end. Every caller moves to the new names at once. The registry binding to the new implementation still needs a check wherever ComponentRegistryImpl is set up.

The save semantics need care. The new interface stores the given applets over stored ones with the same code name. An applet that is missing from a later list therefore stays stored rather than being dropped. I still need to confirm what saveUserAppletList did before, because if it replaced the whole list, the study page could now see a stale state for a removed applet. When the fetch fails, the error fallback probably hands a null or empty list into the combine. The new save returns early when the list or its objects are null, so a failed fetch leaves the stored state as it was and does not wipe it.

Tests should cover these behaviours. Saving a list and then reading a status getter returns that applet's state. Saving null, or a list with null objects, changes nothing. Saving a second list replaces entries that share a code name and keeps the others. A getter returns "" for an applet that no list has named yet. Both initializer paths should still finish their combine when the applet fetch errors.